The confirmation message bars in the main screen's result handling (purchase cancelled, store sign-up message sent, contact-us message sent) call the message-bar builder with method names it does not share with the other screens. The main screen should show these bars the same way the others do, with the sent-message bars appearing shortly after the user returns rather than during the return transition.

In onActivityResult, result code 123 shows the cancel-success bar through setMessageRes and attachTo. Result codes 1267 and 1001 show their sent-message bars through setMessage, attachTo and setDuration(600L). Other screens call the same builder with different names, such as setText, setMessageRes, or the unclear b and a. So the builder has no single API, and these call sites probably do not even build against one. I am settling on one small builder. It has two setMessage overloads, one for a string resource and one for a plain string. setActivity chooses the activity's content view as the anchor. setDelay posts show() on the main looper after the given number of milliseconds. Every caller moves to these names.

The 600L here was never meant as how long the bar stays on screen. It is a wait so the bar comes up after the returning screen finishes its transition, so it becomes setDelay(600L). The bar's own length stays LENGTH_LONG. The cancel-success case keeps no delay and now passes the resource id directly. Codes other than 123, and results other than 1267 or 1001, still show nothing. A test should check three things. A resource message resolves against the anchor's context. An activity anchors to android.R.id.content. A positive delay defers showing while zero shows at once.